Pressing a trip's sync button in the trip list does not reliably send the trip's expenses to the server. The sync uploads the trip's pending changes and refreshes the account's trips, but expenses that were added to or edited under the trip can stay behind, unsent. Users expect that syncing a trip pushes the trip and all of its expenses at once, so that the server holds the complete trip. For example, after adding a second expense, one press should send both.

Today `synchronize(Trip)` in `TripListActivity` only builds the trip sync request with `createTripSyncRequest()` and hands it to `accountManager.requestSync`. It never marks the trip or its items as needing upload, and the request only covers trips. So whatever state the items are in decides whether they go out. An expense saved under the trip is probably not picked up by that request at all.

I first flag the trip through `tripManager.flag(trip)`, then flag its items with `itemManager.flagItems(this, tripManager.getItemIdsForFlagging(trip))`. That way the upload has something to send even if nothing was dirty. I keep the flagging before the null check on the request. When no request can be built, the flags simply stay set for a later sync, and nothing is lost. For the items to go out in the same run, I add an invocation of `EntryRestSyncHandler` to the request. Its `EXTRA_ITEM_FILTER` extra takes an `ItemFilter` with the trip's id, passed as a hex string through `ParcelableUtils.parcelableToHexString`, because the extras map carries strings. Scoping by trip id stops one trip's sync from sending every pending entry of the account. I still need to check that the handler reads that extra back and honours the trip filter.

The test should create a trip, add two expenses (one of them of an entertainment type, to check the hospitality spinner appears), and press the trip row's synchronize button. It should then wait until every item with that trip id has a remote id that shows up among the server's entries. That pins down that all of the trip's expenses are sent, not just the trip.